On the contacts screen, when the address book permission has not been granted, the "ask for access" content is drawn without a group of its own. When access is then granted and the screen switches to the list, remembered state can be misattributed between the two branches. Each branch should keep its own state.

Today, when READ_CONTACTS is not granted, ContactsScreen draws the header section (ComposeScreenSection 3), a REQUEST replace group, and the button that launches the permission request, then returns early. That content sits at the same slot positions that the synced and list branches use further down. After the permission flips, the composer lines up what the asking branch remembered with what the other branch expects. This is the same class of problem that the other conditional branches across the app are being given their own keyed groups for.

My fix is to wrap the whole asking branch in a replace group with its own key, ASKING, distinct from REQUEST. The group must be closed before the early return, or the group stack becomes unbalanced. I'm not restructuring the function into a when-expression, because the guard-and-return shape already reads clearly. A test should grant the permission mid-session and check that the list renders without stale remembered values, and that the composer's start and end group calls stay balanced.